The serializable model classes, ViewState3 among them, are annotated with a local SerializableMarker and declare their lazy child-serializer arrays as a local Lazy2 type. That hides them from the kotlinx.serialization plugin and tooling. The classes should carry the real @Serializable annotation and hold kotlin.Lazy, so serialization metadata lines up with the standard library and runtime.

ViewState3 currently carries @SerializableMarker and exposes childSerializers as a Lazy2 array. The array has one slot per field, in declaration order. Only categories, locations and the two account maps get providers, built through LazyFactory.createPlatformProvider with LazyThreadSafetyMode.PUBLICATION. The other slots are null. The fix is to switch the annotation to kotlinx.serialization.Serializable, change the element type to kotlin.Lazy, and import kotlin.Lazy and kotlin.LazyThreadSafetyMode. The array contents, the ComposeLayoutKey arguments, the PUBLICATION mode and the null positions all stay the same. The slot order must still match the field order, because whatever reads the array probably indexes it by field position.

I keep LazyFactory.createPlatformProvider here instead of moving to LazyKt.lazy, which some sibling classes use. This file only needs its types aligned, so its provider calls stay as they are. For this to compile, createPlatformProvider probably has to return kotlin.Lazy, which needs a check. The same annotation and type change goes into the other serializable classes (PlayMessage, LocationMedia, VaultEntry, MarkupDraw and others), and in MarkupDraw the serializer() return type becomes KSerializer. A test should confirm that ViewState3 still round-trips through serialization and that childSerializers has non-null entries exactly at those four fields.